The stone strip world-generation feature works, but its code is harder to read than it needs to be. It is full of redundant qualifiers on its own nested types and static members, needless numeric casts, a hand-rolled index loop over the strip variants, and a bare `2` as the block-update flag. Please tidy it up so it reads like normal hand-written Java, in line with the similar cleanup in the other generation features. World generation must stay exactly the same: the same seed must still place the same blocks in the same spots.

Right now the feature walks each column from `minBuildHeight` up to `topY`. It samples a selector noise and a drift noise once per column. Then for each block it loops over every `StripVariant` and keeps the replaceable one with the highest positive score. The logic is fine. The noise is what makes it hard to read. `StoneStripFeature.BiomeProfile`, `StoneStripFeature.StripVariant`, `StoneStripFeature.noise2`, `StoneStripFeature.windowScore` and the tag constants are all spelled out in full, even from inside the class and its nested enums. The variant loop copies `values()` into an array and steps through it with `variantIndex`/`variantCount`. Ints are cast to `double` or `long` before being multiplied by a `double` or `long` anyway. The nested enums are declared `private static`.

Each of these goes away without changing meaning. A nested enum is already implicitly static, so `private enum` is the same thing. Inside the class the short names refer to the same nested types and static members. I still need to check that neither enum declares its own `noise2`, `windowScore` or a field that shadows one of the tag constants. From what I know of the enums, they declare none. The casts do nothing in Java. An `int` times a `long` literal is widened to `long` before the multiply, with sign extension, so negative coordinates still hash the same in `hash`. `(mixed >>> 11)` times a `double` is widened to `double`. `x * REGION_FREQUENCY` and the other frequency products are computed in double precision either way, provided those constants are doubles. They must be, since they already multiply doubles.

For the variant loop I'll use an enhanced for over `StripVariant.values()`. That keeps the enum's declaration order. This matters because the comparison is strictly `score > bestScore`: on a tie, the variant earlier in the enum keeps the block, and an index loop and a for-each visit variants in the same order. I won't switch to a stream with `max`, because that would make the tie rule less obvious.

For the flag, `Block.UPDATE_CLIENTS` has the value 2. Using the named constant keeps the behaviour the existing comment describes: the client is told about the change and neighbours get no update. `Block` is already used in this file, through `TagKey<Block>` and `getBlock()`, so no new import should be needed here. The ice pillar feature does need the import, and it gets the same constant swap there. That file and the icicle procedure also drop redundant unboxing calls and casts. This file has no boxed config values, so none of that applies here.

I'll leave the `D` and `L` literal suffixes, the salts, the frequencies and the window numbers exactly as they are, since any of them could change the output. I'll also leave the `if/else` shape of `from`, `allows` and `canReplace` alone. Those branches are ordered on purpose: desert is checked before snowy, and the desert diorite case comes before the tag fallback. The comments depend on that order.

A test should compare real output, not just check that the code compiles. The best one generates a fixed chunk region under a fixed seed before and after the change and compares the blocks block by block, including in desert and snowy biomes. Below that, `hash` and `noise2` should return bit-identical doubles for a spread of inputs, including negative x and z. A case with two variants tied on score should show the earlier enum entry still wins.